The task base class in app.task is still named Task2, a leftover placeholder name. Anyone writing a task has to extend Task2 and implement Task2.Listener, which reads like a temporary copy. The class should carry the plain name Task, and the scheduler's public start method should take that type.

Right now TaskScheduler.start takes a Task2<T> whose data type extends Task2.Data, plus a Task2.Listener. It sets the data on the task before handing it to ExecuteRunnable. That runnable holds a raw Task2 and calls execute(), which is package-private, so the runnable has to live in the same package. ListenerWrapper implements Task2.Listener. The base class is being renamed to Task, keeping its Data bound, so every reference here has to follow or the file stops compiling. That covers the generic bounds on start, the runnable's field and constructor, the wrapper's interface and constructor parameter, and the comment that names execute. The behavior stays exactly the same.

I'm renaming rather than adding a Task alias that subclasses Task2. An alias would leave two names for one concept and make users choose between them. Other subclasses and listener implementations in the project probably still refer to Task2 and need the same rename. A compile across the module is the main check. A test should confirm that start still attaches the data before the runner calls execute().